Several places compare against bare integer literals whose meaning comes from framework constants, such as a nested-scroll type of 1 and an orientation of 0. Readers have to know or look up what those numbers mean. The code should say what it means, with behaviour unchanged.

In the AppBarLayout behaviour, stopFlingAtEdge checks `type == 1` and then calls ViewCompat.stopNestedScroll(target, 1). A comment explains that 1 is the non-touch, fling scroll type, so the intent is only recorded in prose. ViewCompat already exposes TYPE_NON_TOUCH for exactly this value, so I'll use it in both the comparison and the stop call. The offset tests against 0 and against -abl.getTotalScrollRange() stay as they are, because those zeros are real positions, not constants. Wrapping the literal in a local constant would just duplicate the framework's name, so I prefer the framework's own one.

The pager layout manager has the same problem: it compares getOrientation() to 0, and the inherited HORIZONTAL means that. Both uses there must change together so width and height stay paired. Other files probably need the same sweep. Nothing behaves differently, so existing fling-at-edge and page-size tests should still pass. No new test is needed.